On the order payment screen, tapping the bank-card "get verification code" button does nothing, so a bank-card payment cannot be completed. The button should respond like the screen's other controls. The screen must also open cleanly from a cart checkout that passes no SKU.

In initData the activity wires title_back_img and order_payment_confirm_payment_btn to itself with setOnClickListener(this). bankCardPayGetCheckCode never gets a listener, so taps are ignored. I'll register it the same way instead of adding an anonymous listener, so all click handling stays in the activity's onClick. I still need to check that onClick has a branch for that view's id that requests the code, and add one if it doesn't.

The screen is reached both from a single-SKU "buy now" and from a cart checkout. The cart path probably sends no "skuBean" extra. Casting a null Serializable does not throw, so the current read is not a crash. Still, I'll only assign skuBean when the extra is present, which makes that case explicit. Any later use of skuBean should be reviewed for null handling. Tests should confirm that tapping the code button triggers the request, and that the screen opens without a skuBean extra.